The Robolectric tests repeat the same setup steps in every test. Each one builds LoginActivity or MainActivity by hand, idles the looper afterwards, casts views to TextView to read their text, spells out the Firestore paths for the user profile and the WhatsApp contact, and reads the profile back through a listener and a one-element array. LoginActivityTest even keeps its own private copy of the profile reader. Because these steps are copied so often, the tests are hard to read and small differences between copies can creep in. The tests should share one set of steps for these actions and read as a list of checks.

In LoginActivityTest, almost every test starts with Robolectric.buildActivity(LoginActivity.class).setup().get(). The tests that go on to the main screen build MainActivity from the returned intent and then call idle() themselves. The phone-sign-in test reads the header by casting to TextView. Both WhatsApp tests write to the "PesaTipsContact"/"Whatsapp" document through a long FirebaseFirestore chain. A private profile() helper gets the current user and reads "PesaTipsUsers"/uid. It fills a one-element DocumentSnapshot array from a success listener, idles, and asserts that the snapshot exists. ProfileTest and the billing/VIP tests repeat the same patterns, so the shared class AppTestSupport is the right place for all of this.

The cause is simply that AppTestSupport offers too little. Its startMain gives back an ActivityController and not the activity. It has no helper to start the login screen, to read the stored profile, or to get the contact document. Each test file has grown its own copies. I am extending AppTestSupport with the following helpers:
- startLogin.
- startMain(Intent), which builds the activity and then settles, so the tips are loaded before it returns. The startMain(phone, email) overload returns the activity and not the controller.
- storedProfile, which reads the signed-in user's document and returns the snapshot.
- contactDocument.
- text(…), which reads the text of a view by id.
With those in place, this file only has to change its call sites.

I could keep a local helper file per test class, which is what profile() already is. That would keep the copying between classes. ProfileTest does the same profile read through its own read(uid), so a single storedProfile serves both. The new storedProfile reads profileDocument().get().getResult() directly. That depends on the fake Firestore completing get() synchronously, and I should confirm that it does. It also no longer asserts that the document exists. The assertions in phoneSignInMakesProfile and googleSignInKeepsTypedPhoneAndEmail check fields like phone and level on the profile, so a missing document would still make them fail. The failure message would just be less direct.

There are edge cases. startMain now settles rather than calling a single idle(). Tests that used to idle once after building MainActivity now wait for the tips to load as well. That should only make them more stable, but the phone header and the profile fields must already be there when startMain returns. In whatsappRowOpensStoredContact, the explicit idle() after writing the contact stays, because the login screen must read the stored number when it opens. whatsappFallsBackWithoutContact keeps its idle after each write and each click for the same reason. leavingSignInScreenShowsFailure still builds StandInSignInActivity directly, because no helper covers it.

Once these uses are gone, the file can drop several imports: TextView, FirebaseUser and FirebaseFirestore, and also the private profile method. DocumentSnapshot stays for the local variables. The static imports come in from AppTestSupport. The other test files need the same treatment. ProfileTest also uses signInWithProfile and openDialog, and the billing tests use putTips, openVip and day. I will add those to AppTestSupport alongside the ones this file needs.

Assertions are not meant to change anywhere. Phone sign-in must still produce a main intent with the +254 number, a header showing it, and a profile with level "user" and a positive signUpDate. Google sign-in must still keep the typed phone and the email. The number check must still refuse the same inputs, and only one leading zero may be dropped for country code 44. The WhatsApp link must still use the stored number, and otherwise fall back to the default. If every test passes unchanged after the rewrite, that shows the helpers behave like the copies they replace.